Two problems in the print preview's page setup panel. First, clicking the custom range option does not take over the values the fields show when they open: the settings should start at offset 1 and use the copies count in the copies field. Second, picking a printer that reports no supported paper sizes (its media query answers null) fails. That printer should still be selectable and become the chosen printer, with an empty paper size list. Real drivers do answer this way, so the panel must cope.

The panel has a custom margin button, a top start field and a copies field. The existing tests show that the start field refuses "2" and "-1" once copies is "1". Clicking customMarginButton probably only changes which fields are enabled, and does not write their values into AppContext.getSettings(). The stored start offset and copies can then differ from what the user sees until the user edits a field. The fix is to commit the fields' current values to the settings when the custom range is chosen. The test checks that getStartOffset() is 1 and that getCopies() equals the number parsed from copiesField. I compare against the field and not a constant so the check holds whatever default the field opens with.

For printers, the paper combo (pc) is probably filled from the selected PrintService's supported media values. Those come from a call that may return null, and the code probably loops over the result or reads its length without a null check. The exception then stops the printer change from going through. I want null treated the same as an empty list, which gives an empty paper combo. The printer selection must still be stored so getSelectedPrinter() returns it. I need to look at every place that asks the service for media, not just the one the combo uses.

To test this without real hardware, I register a dynamic proxy PrintService through PrintServiceLookup. It answers equals by identity, hashCode with 0, getName and toString with "no sizes", and null for everything else. Then I select it by name in the PrinterCombo found in the panel. I assert that it is the selected printer and that pc holds 0 items. The proxy returns null for all other calls too, so the selection path may hit further null handling that also needs guarding.